The start panel interface exposes its file-listing methods as getOpenableFileList2 and getMigrateableFileList2. The trailing "2" is unexplained and suggests a leftover variant. Give these methods clear names that say what they return, and keep behaviour unchanged for the start view and any other caller.

GRJStartPanelImpl implements StartPanel and provides two listing methods. getOpenableFileList2 builds the start list from last-used entries and then adds matching files from the save directory that are not already listed. getMigrateableFileList2 gathers last-year entries plus files from the old save directory and the configured previous-period directory. The "2" suffix gives no meaning, and the debug logging already calls them getOpenableFileList and getMigrateableFileList. So the names look like they were left over from an earlier version.

I am renaming both to getOpenableFiles and getMigrateableFiles. That matches the OpenableFile[] return type and drops the "List" that an array doesn't need. The rename goes in three places: the StartPanel interface declarations, the implementation, and StartView.refresh, which feeds both results into its two list components. Other StartPanel implementations or callers probably exist and need a search so the build stays consistent. The method bodies don't change, including the debug strings, so no behaviour test is needed beyond compiling and checking that the start view still fills both lists.